The BLE scanner configures RxAndroidBle logging with bare numbers (6, 2, 2). A reader has to look up what each one means, and only the comment says "ERROR, full MAC addresses and UUIDs". The setup should state its intent readably, and the logging behaviour should stay exactly as it is.

In the BleScanner constructor, RxBleClient.updateLogOptions gets a LogOptions.Builder with setLogLevel(6), setMacAddressLogSetting(2) and setUuidsLogSetting(2), followed by setShouldLogAttributeValues(true). The comment above it explains the numbers, but nothing ties the literals to the comment, so a wrong digit would go unnoticed. The library ships LogConstants with named values. I'll import com.polidea.rxandroidble2.LogConstants and use ERROR, MAC_ADDRESS_FULL and UUIDS_FULL. I'm choosing the library's own constants over local final ints so there is no second copy to drift from the library's values.

This is purely a readability change. I expect those constants to equal 6, 2 and 2, which matches what the comment describes, but I'll confirm that against the library version in use before relying on it. The attribute-value flag stays true. The comment can remain because it now agrees with the names. A test doesn't add much. At most, it could assert that the constants hold the former literal values, so any change in log behaviour would show up.